Under a post, the like button only toggles a plain like. Readers cannot pick one of the other reaction types, even though the summary row already shows per-reaction icons and counts. I want a compact picker that appears just above the like/comment action row, with one tappable icon per reaction. The reader's current reaction should be visibly marked, and tapping it again should remove it. The picker has to stay on screen near the top or edge of the window and close when the user taps outside it. This file also has to follow the renamed shared helpers and reaction accessors.

Today `LikeAndCommentSummary` draws a summary row and an action row. The summary row shows either `ReactionsSummary`, with an icon and count per positive reaction behind a horizontal end fade, or `LikeSummary` with a single like count. It also shows a comment count. In the action row, the like button toggles through `onReact` with a reaction derived from whether `selectedReaction` is null, guarded by a `pressed` flag that the callback resets. Its icon, tint and label come from the selected reaction, falling back to the outline like icon, the inactive colour and the "like" string. There is no surface where a reader can choose among `ReactionType` values, so the richer summary has nothing feeding it except likes.

I'll add a private popup composable driven by a `MutableState<Boolean>` for visibility. It takes the current `selectedReaction`, the action row's bounds as a `Rect` and its `IntSize`, and a callback per reaction. Passing the state holder lets the popup close itself from `onDismissRequest` without an extra lambda. The popup returns early when hidden, so nothing is composed then. Where exactly the popup is triggered, probably from the like button, still needs wiring at the call site.

For placement I'll use a custom `PopupPositionProvider` rather than a plain `Popup` offset. The position depends on the row, not on the popup's own anchor. I want the popup's left edge at the row's left edge, but never extending past the row's right edge, so x is capped at `left + rowWidth - popupWidth`. Then x is floored at 0, so a popup wider than the row, or a row starting off-screen, still starts inside the window. Vertically it sits directly above the row: its top is the row's top minus the popup height, floored at 0, so near the top of the window it clamps rather than going negative. The provider is remembered on `rowBounds` and `rowSize`, so it recomputes when the row moves. `PopupProperties(focusable = true)` lets outside taps and back dismiss it.

The content is a row with a shadow and the surface colour in `AppTheme.shapes.rounded`. It iterates `ReactionType.entries` and shows each icon through `ZMIcon`, tinted with the reaction's colour. Each icon is clipped to a circle, with a light grey `Color(0xFFF3F3F3)` background when it matches `selectedReaction` and transparent otherwise, and it is clickable with padding inside the hit area. Whether tapping the current reaction removes it is up to the caller's `onReactionPressed`. That needs checking against how `onReact` treats a repeated type.

The rest of the file has to follow renames in shared code. `horizontalFadingEdge` becomes `horizontalEndFade`, `HorizontalSpacer` becomes `horizontalSpacer`, and `ReactionType.fromLiked` becomes `fromFlag`. `getLikeCount()` becomes the `like` property, `getIconResId()` becomes `iconResId`, and `label()` becomes `resolveLabel()`. I'll also make `LikeAndCommentSummary` internal, since it is only used within the module. Callers outside the module, if any, need a look. I'll add the imports for `Popup`, the position types, `shadow`, `CircleShape` and `MutableState`.

Tests should pin down the position math. A normal row should give x equal to the row's left and y equal to the row's top minus the popup height. A popup wider than the row should clamp x, but not below 0. A row near the window top should give y of 0. They should also check that the highlight appears only on the selected reaction, that tapping an icon reports that exact `ReactionType`, and that dismissing sets the visibility state to false.